The model link getters (download, file and PDF links) currently rely on a helper with the unclear name `d_2.e`, which sits under the `com.bumptech.glide` image library's package. The link-decoding step should live in the app's own utilities under a descriptive name. Every getter must return exactly the same values as today.

In FreeClassModel, getDownload_link, getFile_link and getPdf_link return their field passed through d_2.e. The setters store the raw string, so a set followed by a get can return a different value. The same d_2.e call appears across many other models, in Java and Kotlin. Examples are ModelLiveClassesData, ExamSpecialModel, LiveStreamModel.toString, StockTrackerDataModel and StudyPassDataModel. SessionPrefs.getCd uses it too. Pointing every caller at one clearly named utility in com.tornevo.core.utils is cleaner than keeping a wrapper around the odd name. It also removes the misleading glide import.

The new utility has to accept the same inputs as d_2.e. That probably includes null and empty values, because these getters do no empty check. I still need to confirm how d_2.e handles them. The inline comments in FreeClassModel still mention d_2.e and should probably be updated. A test should check two things:
- For representative stored values, each getter returns the same output as the old helper.
- The setter still keeps the raw string, while the getter returns the decoded form.